Two system profiles taken on the same machine but under different graphics drivers currently produce the same hash, so nothing keyed on that hash can tell them apart. The profile should capture the active renderer's driver vendor and version and include them in its hash.

Today SystemProfile hashes only its requested level, tier, flags and the five benchmark slots. Nothing about the renderer's driver is stored, so a driver change that affects benchmark behaviour leaves the hash unchanged. I'm adding a vendor int and a version long to the profile and folding both into hashCode after the benchmarks, using Long.hashCode for the version so its upper bits are not simply truncated away. The fields are filled from outside by InputReset.fillProfile, which reads the driver from the active renderer the same way the benchmark's driver check does, keeping the low 48 bits of the version.

When there is no active renderer, or it reports no driver, the fields stay zero. That keeps such a profile's contribution fixed rather than random. Callers that build profiles probably need a look to confirm fillProfile runs before the hash is taken. A test should check that two profiles differing only in vendor or only in version hash differently, and that a profile filled with no renderer keeps zeros in both fields.